The "automatic" switch on the theme settings sheet does not do what it says. Turning it on should make the app follow the system light/dark setting, and the choice should survive a restart. Turning it off should keep whatever theme the system shows at that moment instead of jumping to another one.

Right now the checked-change listener reads `owner.listenersEnabled` as a plain field and calls `target.applyAccessState` with `UnitAccessState.Enabled` or `Disabled`. Those are on/off values, not theme states. The sheet works in `Locked` (follow system), `Restricted` (dark) and `Open` (light), and it applies them through `applyTheme`. The sheet is also being reworked so that its guard flag becomes the `listenersEnabled` property instead of `ignoreChanges`. The listener has to read it through `getListenersEnabled()`, so that toggles made while `refreshOptions` sets the switch in code are still dropped.

When the switch is checked, I pass `Locked`. When it is unchecked, I could pick a fixed default, but that would change the visible theme under the user. Instead I ask `target.isSystemDarkMode()` and pass `Restricted` if the system is dark, else `Open`. That is the same mapping the radio buttons use. The weak reference stays, and a sheet that has already been collected is still ignored. A Robolectric test should check three things against a fresh store read from the same preferences. Checking the switch stores `Locked`, which maps to MODE_NIGHT_FOLLOW_SYSTEM. Unchecking it on a light system stores `Open`. Picking the dark option stores `Restricted`.